Composables that render a news source read its title and category by reaching straight into the entity's fields. The entity is moving to expose these values only through accessors, so this rendering code has to read them that way and keep showing the same text, falling back to an empty string when there is no source.

In NewsSourceTitle, the Function2 switch renders text through A3.b. Case 0 passes source.title, and case 1 passes source.category.getDisplayLabel(). The default branch checks whether the nullable source is null and reads nullableSource.title, then turns a null result into "". Each of these reads the field directly. Once NewsSourceEntity stops exposing title and category as public fields, probably because they become private or properties with getters, this class won't compile.

The fix is to call getTitle() and getCategory() in those three places. Everything else stays as it is: the skipToGroupEnd paths, the A3.b arguments, the null check on the source, and the fallback to an empty string. Other files that read these fields directly will need the same update, and that still needs a look across the project. Nothing here is about new behaviour, so a test only has to confirm the rendered text is unchanged. It should cover the title, the category display label, and a null source producing an empty string.